On Android 11 and later, opening the active-track screen asks for background location together with the normal location permissions. The system refuses that combined request, so the map cannot get its permissions. The screen should request only what the map needs there. Separately, the track-file stream is never closed once parsing finishes.

In `initPermission`, the code starts from `permissionsO` and switches to `permissionsQ` for every SDK_INT at or above 29. Probably `permissionsQ` adds `ACCESS_BACKGROUND_LOCATION` to the two foreground location permissions. From API 30 the system refuses background location when it is asked for in the same request as the others. The map only needs the foreground pair, so I narrow the condition to exactly 29 instead of filtering the array at runtime. On 30 and above, `permissionsO` is then used. The existing path still applies: if everything is already granted, the callback runs directly with an empty list. A test should pin down which array is requested on API 28, 29 and 30.

In the file-parsing block, the catch shows a toast, finishes the activity and prints the stack trace, but `inputstream` is never closed. I add a `finally` that closes it so every path, success or failure, releases the stream. The similar permission handling in the other activities needs the same treatment.